The Resultant class keeps its "has returned" state in a field whose name is misspelled as isRetuned. That makes it harder to search for and read next to the isReturned() accessor. The field name should be spelled correctly, with behaviour left exactly as it is.

Resultant records whether execution has hit a return in a boolean field called isRetuned. setReturned() sets it to true and isReturned() reads it. The misspelling is purely cosmetic, but it sits right beside a correctly spelled getter, so anyone grepping for "isReturned" finds the method and not the field. I rename the field to isReturned and update both accessors. The public method signatures stay untouched, so callers are unaffected. Java allows a field and a method to share a name, so that is not a problem.

The field has package-private visibility. Other classes in the same package could probably touch it directly, so I still need to search the project for any direct reference to isRetuned before I rename it. Alongside this I'm fixing the datatyeFactory parameter typo in the ExecutionReferencer getInstance overloads, which is also a rename only. No new test is needed beyond confirming that setReturned() followed by isReturned() still yields true and that a fresh instance yields false.